The request-configuration lambdas, including the one that sets up download parameters, no longer line up with the task controller builder now that it carries a value type. They need to work with the typed builder so download requests can still be configured and driven end to end in tests.

Right now PutDownloadParamsLambda implements a function over the raw TaskController.Builder. It decodes the key, so percent-escapes and '+' are decoded and a malformed escape falls back to the raw key. It stores the result through indexed assignment on DownloadParam.Key, then passes FilePattern and the password through putOrRemove so nulls clear anything an earlier call stored. With the builder now generic, the raw type is probably no longer acceptable. The values going in are mixed (a String key, a Pattern, and in sibling lambdas arrays, an Int type code, a Mode), so Builder<Any> is the right parameterisation rather than anything narrower.

I'll write the key with an explicit put call instead of the indexed-set operator. put matches putOrRemove and doesn't depend on an operator the typed builder may not provide. The decoding fallback and the putOrRemove handling stay exactly as they are. The same change is needed in every sibling lambda: PutKeyLambda, PutKeyStringLambda, PutFilesLambda, PutMetadataLambda and PutQueryFriendParamsLambda. A test should pin three things: a key like "a+b%21" is stored decoded; a malformed key is stored raw; and a null pattern or password removes a previously set value.